The Robolectric app tests leak state from one test into the next. Robolectric builds a new app for each test, but static singletons live on. A job the last test left queued can still start inside the next test's app. The shared message queue also keeps the last session's create/update hooks, and those are tied to the old registry's login service. The teardown also hides a stuck pull: it silently resets the syncing flag when a pull does not finish. I want each test to start clean, and a pull that hangs should fail the test instead of being masked.

Today `FreshApplication.onCreate` swaps a new service registry into `Application.instance` by reflection. After that, the SDK start runs against the new registry. The `@After` method `forgetApp` starts by waiting for `SyncPullData.syncing` to clear. If `waitFor` throws an `AssertionError`, it forces the flag to false. Then it unregisters every EventBus subscriber, cancels the queue's messages and sends a marker message so the queue's thread finishes its current pass. Two things are left untouched. The old app's job manager keeps running, so a job queued late in a test can start after the next test's app exists. The `MessageQueue` singleton also keeps its whenCreate, beforeUpdate and afterUpdate hooks, which belong to the last registry's login service.

The cause is that everything static outlives the Robolectric app. For the jobs, the closest real-world equivalent is a logout, so I want teardown to call `SyncDataService.getInstance().stopJobManager()`, the same way a logout stops it. I prefer that over reaching into the job manager's queue by reflection, because it follows a code path the app already uses. For the hooks, clearing all three with null setters right after the new registry is installed means the new session's SDK start can set its own hooks. No stale hook then calls into a dead login service. I do this in `onCreate` and not in teardown, so it also covers the very first app and any path that skips `@After`.

Order in teardown matters. I stop the job manager first so nothing new is queued. Next I drop the subscribers and cancel the messages. Only then do I wait for `syncing`, because a pull that is mid-save should be able to finish once nothing feeds it. I take out the catch that reset the flag. A pull that never ends is a real fault, and hiding it let the next test start on top of a half-finished save. The marker wait stays last, as it is now.

One edge case: `stopJobManager` runs on the old app's service, which is reached through the static registry. It probably needs a check that it tolerates being called when no job manager was ever started, for tests that never log in. It is also worth checking whether the new `SyncDataService` restarts its job manager on login in the next test.

With jobs no longer leaking, a test that waited on a server-side effect alone can race the UI. In the account-jobs test I will wait for the invite row's button to read "进入客户管家" and then assert that the server org is "新东家". This pins down that the acceptance finished in the app itself, not just on the server, before the next tap.